Several views across the app are still looked up with explicit casts on findViewById results, such as the text view and second button in ViewDialog. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, for cleaner, consistent code with no change in behaviour.

In ViewDialog the dialog's TextView for text_dialog and the Button for btn_dialog_pasmnt are each fetched with a cast like (TextView)dialog.findViewById(...). The btn_dialog_rating button in the same method is already assigned without a cast. That works because findViewById on Dialog is probably generic and infers the target type from the assignment. So the casts add nothing, and they leave the file inconsistent with itself.

I am dropping the casts and relying on type inference rather than adding suppressions. The declared variable types, TextView t and Button but2, stay as they are, so inference still yields the same types and the click listeners and setText call behave the same. A cast to the wrong type would still fail at runtime either way, so nothing about that edge changes. The same cleanup is applied in HomeActivity, CardPageView, Resulta_Activity, SplashScrean, resulta_marthon and page_test_marthon. This needs no new test, just a build with lint and a quick check that the dialog still opens and both buttons respond.